HomeScreen carries a few bits of clutter that make it harder to read than it needs to be. The metadata builder calls rating(details) and throws the result away. The recommendation loop copies candidate and item into redundant "final" locals before handing them to the commit and load tasks. The icon cache key masks uiMode with the bare literal 0x30, explained only by a comment. Please tidy these up without changing behaviour, so the code says what it means and reviewers stop tripping over it.

Three spots bother me. In the metadata-parts builder, rating(details) is called as a plain statement and its return value is dropped; genre, duration, year and age are collected and added to parts, but nothing is done with the rating. The only reason to keep the call would be a side effect inside rating, and that still needs a look before I drop it. If it only reads from details, the call is dead and can go.

In the recommendation refresh loop, each iteration builds a Recommendation candidate, adds it to activeRecommendations, then copies candidate and item into finalCandidate and finalItem before passing them to RecommendationCommitTask and RecommendationLoadTask. Those copies do nothing. The tasks are constructed with explicit arguments, not as lambdas capturing locals, and both variables are probably already effectively final in the loop body anyway. I pass candidate and item straight through, keeping currentGeneration as a captured snapshot of refreshGen, since the generation is what lets results from an older refresh be told apart. The argument order and the trailing 2 stay exactly as they are, and the commit is still posted with a 1500L delay before the load runs on client.workerExecutor.

For the icon signature, the night-mode value is uiMode & 0x30, with a comment naming Configuration.UI_MODE_NIGHT_MASK. Using the real constant removes the need to trust the comment, so I import android.content.res.Configuration and reword the comment to say what the bits are for, which is making a theme switch yield a new cache key. The mask value is the same, so cached keys are unchanged.

None of this should change behaviour. Tests worth having: metadata parts for a sample details object come out the same as before, and the signature's night-mode component differs between light and dark configurations.